The social SDK's Session is typed with names that collide or mean nothing. Its configuration is a `Game`, its social provider is a `Game2`, and its listener is a `SessionListener`, which clashes with the Facebook session's listener. I want Session's configuration, provider and observer to have distinct, descriptive types, so that callers and readers cannot confuse them.

Today Session takes its configuration as a `Game`, which is the interface `GameSession` implements. It keeps the social provider as a `Game2` and its listener as a `SessionListener`. `Game` also reads like the game model that operations hand out, and `Game2` says nothing about its role. `SessionListener` is the name of the Facebook session's callback, so any file that touches both needs qualified names or guesswork.

I would rather give each role its own type than paper over the clashes with fully qualified imports. The configuration becomes `GameClient` and the provider becomes `GameInfo`. The observer becomes `SessionObserver`, which is only checked for presence before a score goes to a challenge. I change the field, constructor, setter and getter types together.

`GameSession` has to implement `GameClient` and call `setSocialProvider`. Other users of `setListener` or `getListener` probably need updating too. `Operation.getGame` returns a `Game` from `getSocialProvider`, so I need to check that `GameInfo` is assignable there. A test should pin down that a `GameSession` can construct a Session with itself, and that `getSocialProvider` and `getListener` return exactly what was set.